On a fresh install, the question form opened from the drawer has no chapters to file a question under and no story category to send with it. Those only show up after a story download that a new user may never trigger. The start-up load should give the form the chosen Bible's story chapters and its category, so a question can be posted right away. Separately, choosing a drawer entry that opens no screen of its own should not change the title of the screen still showing.

Today `openForm` in this test fills `bible_story_table` by hand and puts `storyCategoryID` into `SettingsStore`, as if a story download had already happened. That setup hides the real gap: nothing in the normal start-up path stores story chapters or the category. On a real new install the chapter spinner in `PostArticleDialog` has only its placeholder, and the posted question carries no useful `questionsCategory`.

The fix belongs in the start-up load in SplashScreen, not in a separate download step. The server's service response already comes back there. It can carry a "stories" array, and each entry's `questionsChaptername` is stored with its `app_main_categoryid`. While walking the chosen Bible's details, `storyCategoryID` is set from that Bible's `notes`. That keeps chapters and category in step with whichever Bible is selected. Once that is in place, the test should drop its manual seeding, along with the `SettingsStore` and `BibleDbHelper` imports, and rely on what the start-up load left. It should pin down the exact `chapterNames`: "Select Chapter", then "Creation" and "The Flood". That checks both the placeholder and that only the chosen Bible's chapters appear. The submitted post should also carry `questionsCategory` "21", which proves the category really comes from the Bible's stored details. Those values depend on the test server's fixture data, which I still need to confirm matches.

I'm also adding a small guard for the drawer. When `showSection` is given an entry without a screen of its own, such as 16, the title should stay that of the section already shown. The test shows section 1 first, then 16, and expects `sections[1]` as the title. `showSection` probably sets the title before deciding whether anything is opened, so that ordering still needs a look.